Every SDK callback that checks for a successful server response compares the error code against a hard-coded "200" string literal. These literals are scattered across init, login, and pay code. We want one shared definition of the success code, so that the meaning is clear and every check stays consistent.

In the init callback, the code checks `errorCode.equals("200")`. Only on that string does it replace the session's init model by parsing `dict.get("data").toString()` into a BGInitModel with Gson. The same literal appears in the init manager, the pay action, the order manager, the pay manager and several login screens. Each copy is an independent magic string, so a typo in any one of them silently breaks that path. I want a single named success code in the common package, next to BGSDKListener and BGSession, and every comparison pointing at it. I am not replacing the string with an int or an enum. The listener still delivers a String errorCode, so the check stays a string `equals`.

The comparison keeps its existing form, `errorCode.equals(...)`, so a null errorCode still throws, just as before. I am deliberately not changing that behaviour here. The constant's value must be exactly "200", or every success branch flips. A test should pin down that value and check that the init callback still builds the model when given "200".